The inquiry tests cover the home screen's buy-request and supply lists in one test and keyword search in another. Each test starts its own API server, signs in and opens the home screen, and each switches to the supply tab separately. The wanted outcome is one end-to-end scenario on a single signed-in home screen. It should list the buy requests and open one, search buy requests, switch to the supply tab once, open a supply's details, then search supplies. The existing assertions on titles, detail fields and search results should stay as they are, so coverage does not drop.

Right now `theHomeListsBuyRequestsAndSuppliesWithTheirDetails` starts a `ShopApiServer`, signs in through `CheckoutTest.signIn` and builds the home with `home(...)`. It checks the buy titles and a buy detail, taps "供应", checks that `supplyFragment.supplyList` has 4 entries, opens row 1 and checks the `SupplyShowDetailsActivity` fields, then stops the server. `theSearchFindsBuyRequestsAndSuppliesByKeyword` repeats the same server start, sign-in and home setup. It searches "玉米" on the buy side, taps "供应" again, and searches "种子". So the setup runs twice and the supply tab is opened in both tests, just to reach states that one session can reach in order.

I am folding the two into one test, renamed `theHomeListsAndFindsBuyRequestsAndSuppliesWithTheirDetails`. The order follows the tabs. First the buy list, the buy detail and the buy search. Then a single tap on "供应" with `settle()`. Then the supply count, the supply detail and the supply search. That way the supply assertions move into the spot where the search flow already has the supply tab open, and the second `tap` disappears. The other option was to move the setup into a shared helper and keep two tests. I don't prefer it: it still starts and signs in twice, and it says less about the real user path, which moves across tabs within one session. The `search` variable is declared at the first buy search and reassigned for the supply search. The server is still stopped once, at the end.

The risky part is activity tracking. By the time the supply row is clicked, the test has already started the buy detail and a search activity from `home`. `MineFragmentTest.next(home)` has to return the newly started `SupplyShowDetailsActivity`, not an earlier activity still in the queue, so I need to check how `next` consumes started intents. The other questions are whether `home.supplyFragment.getView()` is attached and populated after a search activity was opened and we return to home, and whether `row(..., 1)` still points at the fertilizer supply.

The test should still pin down everything it covered before. That means the six buy titles, the buy detail fields and the "立即报价" button. It means the single "玉米" buy result and the tip "找到1个求购数据". It means 4 supplies, and a supply detail of "硫酸钾型复合肥", "150.00", the warehouse address, "500袋" and 2 images. And it means the single "种子" supply result "郑单958 玉米种子". Related files may also need small changes, which I still need to check.